Choosing a theme from the settings option dialog should not go through the generic option-select action that closes the dialog and stores the option. It should be handled like an effect tied to the screen's coroutine scope. The theme choice therefore needs its own handling, separate from the plain option dialogs.

Today OptionSelectAction handles the option dialogs of kinds 3, 8, 9, 11, 12 and 13: it closes the dialog and calls the matching view-model setter based on kind. Kind 11 casts the option to AudioOption and calls viewModel.setTheme. The theme picker in ActionSurface builds an OptionSelectAction with kind 11. Now that theme selection belongs in SettingsEffectHandler, built with a scope from rememberCoroutineScope, kind 11 in OptionSelectAction is dead. The AudioOption import has no other use, so both go.

Keeping a duplicate branch would leave two ways to set the theme. So I drop the case and its import, and update the class comment to list the remaining kinds (3, 8, 9, 12, 13). The comment also points to SettingsEffectHandler kind 0 for the theme. The OptionDialog.show call still passes 11 as the list kind, so only the selection action changes. A test should check that picking a theme still closes the dialog and updates the view model's theme. Frame rate, graphics API, screen fit and upscaler selections should behave as before.